Two multi-factor screens ask the user for a code: the one for removing an authenticator and the other MFA code-input screen. Both should open with the same title and the same hint sentence, with the six-digit-code phrase inside the hint set in the accent colour. Right now each screen builds this header by hand, so the text, colours, typography or spacing can drift apart between them, and any fix has to be made twice. I want one shared definition of this header, so both screens always look the same and stay in sync as strings or theme change.

In RemoveAuthenticatorInputCodeScreen the header is built inline. A Text shows mfa_input_code_title in the primary text colour with subtitle4. After an 8 dp spacer comes the hint. The code takes the mfa_6_digit_code phrase, formats it into mfa_input_code_hint_templated, and finds the phrase again with indexOf. It then adds a span with the body2 style in the primary accent colour from that start to start plus the phrase length. The whole sentence is drawn in the secondary text colour with body2. The other code-input screen probably carries its own copy of this block, so the two copies can diverge without anyone noticing.

I'll move the title, the 8 dp spacer and the highlighted hint into one public composable in this file and have both screens call it. I don't want a helper that only builds the AnnotatedString: the title, gap and hint are one visual unit, and sharing only the string would still leave two copies of the colours, typography and spacing. The new composable emits its children straight into the caller's layout with no Column or Box of its own. That keeps the parent Column's alignment and arrangement as they are today. The spacers around the header, 24 dp before and 40 dp after, stay in each screen because they belong to the screen's layout, not the header. The header needs no parameters, since both screens use the same strings and theme values.

Behaviour on this screen should not change. The body moves over as it is, including the search for the phrase, the span bounds and the no-op toAnnotatedString call at the end of the builder. One thing needs a look later, separately. If a translation of mfa_input_code_hint_templated changes the inserted phrase, indexOf returns -1 and addStyle receives a negative start. Moving the code does not make that case worse, but it now affects both screens through one place, so it becomes easier to guard.

Other work is needed outside this file. The other code-input screen has to drop its inline copy and call the shared composable. Its imports of buildAnnotatedString and the string resources may then be unused and can go. I'll also check that no other caller relied on slightly different spacing or colours in its copy. If one did, this unification changes how it looks, and that should be a deliberate choice.

A test should render each screen and check three things: the title text, the full hint sentence, and that the accent span covers exactly the six-digit-code phrase inside it. That pins the same output for both screens. A small test on the header alone, in a plain Column, would confirm that it adds no wrapping layout and keeps the 8 dp gap between title and hint.